Four screens (search, dynamic feed, another user's profile, picture zone) each toggle "follow" on a feed item by copying every field of the DynamicModel one line at a time into a new object. The four copies are the same code and easy to let drift: any field added to the model has to be remembered in each place, or the toggled item quietly loses it. I want one shared copy of a feed entry, with each screen's follow behaviour unchanged.

In this file, resetFollow builds a fresh DynamicModel and assigns about two dozen fields from mDynamicModel.get(index), from posterName through imgUrl. It then sets dm.follow to the opposite of the original's follow value. The other activities do the same thing against mDynamicModel or mPicZoneModel. Every field copy is a plain reference or value assignment, so the comments list is already shared between the original and the copy. I will move the copying into the model as a copy() method built on Object.clone, with DynamicModel implementing Cloneable. The CloneNotSupportedException should never happen, so it becomes an AssertionError. A clone copies every field by itself, so fields added later are covered without anyone touching the callers. I prefer that over a copy constructor, which would still need the field list kept up to date by hand.

The clone is shallow on purpose. It matches the current sharing of the comments list, and the doc comment should say so. The clone also copies follow, which the hand-written version never set, but each caller overwrites dm.follow right away, so the result is the same. If the model has fields the manual lists missed, they now carry over too. That is probably a fix rather than a behaviour change, but it is worth a quick check. A test should cover three things: copy() returns a different instance with every field equal, comments is the same list reference, and changing follow on the copy leaves the original alone.